Downloads misbehave in a few ways. When the server does not report a content length, progress jumps to a huge nonsense value and the download never settles on a proper final size or finishes cleanly. Every segment is saved under the same thread id, so saved progress records for different segments can collide. Stopping a download from another thread is not always noticed promptly by the worker. I want sensible progress when the size is unknown, a correct length once the data is in, distinct records per segment, and a stop request that the download reliably sees.

At present, progress in the task is computed as totalProgress * 1.0 / fileLength * 100, cast to int. The comment already notes that with fileLength 0 and bytes received this yields Integer.MAX_VALUE, and that value goes straight to mListener.onProgress. A fresh record has length 0 until the response arrives, and a response with no length probably leaves it unknown, so the UI gets garbage. I only report progress when fileLength > 0. That is better than clamping, because a fake percentage is worse than none.

The length still has to become known. In the per-thread completion handling I already check progress against total and delete the thread info when it is reached. When total is negative, which I take to mean the length was unknown, and the task is not stopped, I take the bytes actually received as the file length. I store it on downLoadTaskInfo.length and call onThreadProgress(0). That call reruns the progress path, now with a positive fileLength, so the listener should see a final 100 and whatever completion logic hangs off it. An edge case is a length-unknown download that received zero bytes. fileLength stays 0, the guard suppresses progress, and I should check whether completion still fires in that case.

Two smaller fixes go with this. Segments are created with the fixed thread id "text", so their records in the thread-info database probably overwrite or collide with each other. I give each one UUID.randomUUID().toString() instead; UUID is already imported. isStop is written by whoever stops the task and read by worker threads, so I make it volatile to get visibility without adding locking. A test should cover a response with no length and confirm that no out-of-range progress is reported and that the final length equals the bytes received. It should also confirm that two segments get distinct thread ids.